Several names in the tide-night spawning code say something other than what they hold, which makes the code hard to follow. The wave-scheduling handler, the computed next-wave time, the vertical shift constant and the dimension-ID validator need names that match their behaviour. Spawning behaviour must not change.

In SpawnerScheduler the SpawnWaveEvent handler is named transfer, yet it schedules and posts waves. It only returns early for peaceful tides, and otherwise, once dayTime passes getNextWave, it sets the next wave, bumps the wave count and posts a new event. The local it posts is called interval, but it holds dayTime plus randomInterval, so it is an absolute time and not a duration. The comment has to explain that mismatch, which is a sign the name is wrong. I'll rename the handler spawnWave and the local nextWave, and reword the comment. The event constructor's parameter probably stays "interval", so the comment should say the absolute time goes into that slot. Renaming a @SubscribeEvent method is harmless in itself, but I still need to check how it is registered, and look for any reflective or string lookup by name.

The same problem shows up in related spots. PositionFinder's TRIES_PER is really the half-width of the random Y shift, so it becomes HEIGHT_SHIFT. The comment and the NLMath.nextInt bounds keep their values. In SpawnerConfig, isString really checks for a string containing a colon, so it becomes isNamespacedId, along with both entryList references and the class doc. Nothing about behaviour changes. The existing tests should pass untouched. A useful pin is that the posted event carries the same value that was stored via setNextWave.